In the categories-fetch branch of TaskRunnable, the cast CategoriesFragment is held in a local called `handle`. The name hides what the object is, which makes the notice-fetch code harder to read. The local should have a name that says it is the fragment. Behaviour must stay exactly as it is.

In the TASK_CATEGORIES_FETCH branch, `target` is cast to CategoriesFragment and kept in a local named `handle`. That local builds the URL from `settings.getEditableSource()` and then gates the UI post on `isAdded`. If it is added, `requireActivity().runOnUiThread` runs a DispatchRunnable carrying the message. The word "handle" suggests something else entirely, such as a Handler or a file handle. Elsewhere in the project, locals are being renamed to say what they hold, so I am bringing this one in line.

I am renaming the local to `fragment` at each place it is used: the buildUrl call, the settings access, the isAdded check, the requireActivity call and the DispatchRunnable argument. No other local in this branch is named `fragment`, so the new name shadows nothing. Nothing else changes. The default message, the connection handling and the attachment guard stay as they are. A test should check that a detached fragment still gets no post, and that an attached one still receives the fetched text or the default.